Fragment_device1 and several sibling screens still wrap every findViewById lookup in an explicit cast, such as (TextView). Modern Android and AndroidX make these casts redundant, and the IDE flags each one. The result is noisy code and warning clutter. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In onCreateView, Fragment_device1 inflates fragment_device1 and then looks up thirteen fields: device_name, brand_name, imei_name, the camera, display and version labels, and so on. Each lookup goes through view.findViewById with a (TextView) cast in front. Since API 26, findViewById is generic and returns T extends View, so the return type is inferred from the assignment target. That makes the cast pure noise. The fields are already typed as TextView, so dropping the cast changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment. The telephonyManager1 line casts getSystemService, which returns Object, so that cast is needed and I leave it alone.

The same cleanup belongs in the sibling screens: Fragment_device2, the activities, the adapter ViewHolder, and Utills.loadNativeAdGoogle. Where a cast was the only use of LinearLayout, the import goes too. At call sites like Utills.showGoogleNativeAds(this, findViewById(...)), the type is inferred from the parameter type, so that still resolves. This probably depends on the method not being overloaded ambiguously, which is worth a check while compiling. The one check that matters is that the project builds and each screen still shows its labels. No new test is needed, since nothing about behaviour changes.